The multi-chain wallet screen shows balances for the wallet's Tron and Solana accounts, but never for its Bitcoin account, even when one is set up. Users with a Bitcoin account should see its balance listed with the other chains, marked with the Bitcoin network icon, so the portfolio view gives a complete picture.

Right now the balance fetch calls PortfolioHelper.fetchBalances with the wallet address, tronKey and solKey, and passes null for the last argument, so no Bitcoin address ever reaches it. The row rendering also knows only two cases: Tron gets the Tron icon and everything else falls through to the Solana icon. Once Bitcoin results come back, they would wear the Solana icon unless I add a BITCOIN branch. I expect fetchBalances already skips a null address, since it is called with null today, but I should confirm it handles a real one.

For the address I'll add a small private helper that asks AccountKeyLookup.bitcoinAccount for this wallet and returns element 0, the receive address, or null when the lookup returns null. Keeping null for wallets without Bitcoin keeps today's behaviour for them. The related key-saving code elsewhere is moving to BIP84 account keys, so I should check that bitcoinAccount's first element is still the saved receive address. Tests should cover three things: a wallet with no Bitcoin account still produces only Tron and Solana rows, a wallet with one gets a Bitcoin row, and that row uses the Bitcoin icon.